When a credit-transfer dataset is opened under a budget line dataset, it does not show that line's transfers. Moving to another line does not narrow or change the list either. The detail view should show only the transfers whose line is the current master line, and it should follow the master as it moves.

Today setMaster in VirementCreditDataSet closes the dataset and installs a MasterLinkDescriptor with empty master and detail column arrays. The comment says the condition then comes from getQueryCondition over empty lists. So the link pairs no columns, and the detail rows have nothing tying them to the master line's code. The fix I want is to pair the master's "code" column with the transfer's line column, Fvirementcredit.Ligne. A hand-written filter in the query is the other option, but the column pairs are the mechanism the descriptor already offers. With them, refreshing on master navigation comes from the link itself. I still need to check that getQueryCondition builds a sensible condition from a single pair. I also need to check that no other caller relied on the unfiltered behaviour.

The test should cover both ends of a single transfer. I transfer 700 from one line to another. I select both lines in a LigneDataSet, position it on the receiving line, and open a VirementCreditDataSet with lignes as its master. There should be exactly one row, with 700 in Entree. Then I move the master to the source line. There should still be exactly one row, now with 700 in Sortie. That shows the detail follows the master and doesn't just load once.